Several Robolectric tests reset a static singleton to mimic a fresh process, and each one repeats the same three-line reflection block to clear the field. I want a single shared way to drop such a singleton, so that these resets read the same everywhere and stay short.

In PullStreamActivityTest, the reset of LivePlayer's player looks up the "sInstance" field reflectively, makes it accessible, and sets it to null, so the next LivePlayer.getInstance presumably builds a new one. AccountSwitchActivityTest, ResourceConfigTest and HomeTalritixActivityTest repeat the same steps. Two of them use a loop with a ternary that picks the field name per class, which is harder to read than one call per field.

I'm putting one public static helper, forget(holder, field), on GoLiveFromCardTest. That class already holds shared test helpers such as logIn, so the other tests can call it without a new utility file. Every call site then becomes a single call. Here, with LivePlayer and "sInstance", I use the fully qualified name instead of an import. The reflective Field import in this file may then be unused and needs a check. The behaviour must stay exactly the same: the field is cleared to null and the method still throws on a wrong name. The existing tests should keep passing unchanged.